The Robolectric tests each repeat the same setup and inspection code. ReadingTest reaches into the reading screen's RecyclerView and FlexibleAdapter to list row ids. ScheduleTest and ProfileTest each keep their own "today plus N days" formatter. Several tests build a blank host activity just to sign in. I want these common steps to live once in the shared test support so each test states only what it checks. Behaviour should not change, and new tests should be easier to write.

ReadingTest currently casts the reading screen's recycler_view adapter to FlexibleAdapter. It walks every position and maps each item to its id, Concept or Atom, before comparing against the expected order "c1", "a1", "c1_questions", "c2", "a2", "c2_questions". That loop is screen-inspection code sitting inside a test. TestSupport already offers readingRow and readingItem for the same list, so the ordered ids belong there too, probably as a readingIds(activity) helper next to them. The test then shrinks to one assertion, and the RecyclerView, Concept, ArrayList, List and FlexibleAdapter imports can go. The helper has to keep the same rule: a Concept gives its id and anything else is treated as an Atom. That way the "_questions" rows still come out as atom ids.

The same cleanup applies elsewhere. ScheduleTest and ProfileTest each format dates their own way, one through Calendar and DateUtils and one through LocalDate with a UK "dd MMM yyyy" pattern. I'll move the LocalDate version into TestSupport as daysFromToday. ScheduleTest then depends on that version matching the fragment's output rather than on DateUtils, which its assertions should confirm. I'll add a signIn overload that builds the blank host itself, and reuse it when opening the topic. setAtomStatus gains a reading-id overload while the existing call still defaults to r1. ReadingTest must still pass unchanged in meaning.